Printing an expression that negates a negation, such as "-(-a)", gives a string that cannot be parsed again. Every printed formula should read back as an expression with the same value, so a double negation should print in a form the parser accepts.

At present FunctionNode.toString handles the unary "-" by wrapping the operand in parentheses only when operand.kind() is 2, which is the binary case, so that "-(a+b)" keeps its grouping. Any other operand is printed straight after the minus sign. When the operand is itself a negation, the output becomes "--a", and that string does not parse. That breaks the round trip that toExpressionString is meant to guarantee.

I plan to extend the condition so that an operand whose symbol() is "-" also gets parentheses. This stays close to how the binary case is already treated, and it avoids changing the parser to accept "--". I still need to confirm that symbol() returns "-" only for unary negation nodes and not for binary subtraction. Binary subtraction is already wrapped by the kind check, so the overlap does no harm either way. The round-trip test in ExpressionTest, printedFormulaReadsBackToTheSameValue, should include "-(-a)" to pin this down.